Several classes compute local values that nothing ever reads: ad response details in the native rect listener, reward amounts, moved-step ids, static TAG fields, timings. They add noise, unused imports and lint warnings. Clean them out without changing any behaviour.

In AdMobNativeRectListener's load callback, after source and target are recorded, the code reads rectAd.settings.unitId and pulls the mediation adapter class name and response id from nativeAd.getResponseInfo(). None of these four locals is used afterwards, so the ResponseInfo import exists only for them. The same pattern appears elsewhere: reward amount and type in onUserEarnedReward, the step returned by moveStepSoft kept only for its legacyId, TAG fields read into locals, and a nanoTime measurement in ThemeInfo that is never logged.

I delete the dead locals and their imports rather than logging them, because no caller needs the data. The getters being dropped probably have no side effects, but the TAG reads in ForegroundImageView carry a comment saying they initialize UtilsCommon. That still needs a check: if anything depends on that class being initialized at this point, the read has to stay. moveStepSoft and the analytics calls must still run. Ad source and target recording should stay the same, so a test only needs to confirm that loading and reward flows behave as before.